The downloads screen is hard to read and maintain. It talks to the image loader, the support action bar, RecyclerView and Realm through short unclear calls such as `d_2.a()`, `c().a(true)`, `d()` and `a(RecyclerView.w, int)`. So nobody can tell at a glance what an override is for, or whether the builder chain sets the placeholder, caching or bitmap format they expect. The screen also sits on an older activity base that the other player screens are moving away from. I want this screen written against the libraries' real, documented API, with the same behaviour as today.

Right now the downloads activity extends `BaseActivity` and calls `a(toolbar)` and `c().a(true)` to set up the toolbar. It finishes `onCreate` with `afterCreate()`. Its adapter extends `RecyclerView.a_2` and overrides four methods, all named `a`, plus `d()` for refreshes. The display options come from `c_2.a_2` chained through `a`, `b` and `c` overloads, and the Realm lookup is `getRealm().a(Download.class).a("id", …).b()`. What each call does can only be worked out from argument types and position, and that is exactly where a wrong overload slips through unnoticed.

The need is readability and consistency with the rest of the codebase, which is moving the same way. The production, artist and album-by-production screens are being rewritten onto `ImageLoader`/`DisplayImageOptions`, the standard `RecyclerView.Adapter` callbacks, and `setSupportActionBar`/`getSupportActionBar()`. The album-by-production activity also switches from `BaseActivity` to `PlayerActivity` and from `afterCreate()` to `setupActivity()`, so this screen should follow for the shared setup to stay uniform. I still need to confirm that `setupActivity()` does what `afterCreate()` did for this screen, since it is called at the same point at the end of `onCreate`.

The approach is a mechanical mapping by meaning, not a redesign. For the adapter, the method taking a `ViewGroup` and view type becomes `onCreateViewHolder`. The one taking a holder and position becomes `onBindViewHolder`, and the single-holder one becomes `onViewRecycled`. The `super.a(holder)` inside `releaseViewHolder` becomes `super.onViewRecycled(holder)`, the no-arg int becomes `getItemCount`, and `d()` becomes `notifyDataSetChanged()`. In the view holder, the bare field `a` used for the click listener is the holder's `itemView`. The options chain becomes `showImageOnLoading`/`showImageForEmptyUri`/`showImageOnFail` with the same drawable, then `cacheInMemory`/`cacheOnDisk`/`considerExifParams` all true, then `bitmapConfig(RGB_565)` and `build()`. This matches the ordering used in the other adapters. The Realm query maps to `where(...).equalTo("id", ...).findFirst()`. I am keeping the structure as it is, including the `makeViewHolder`/`bindItem`/`releaseViewHolder` helpers, so the change stays reviewable.

One spot is not purely a rename. The `DownloadItem` constructor reads `item.getKey()` from what is probably a `Download`, and under the real model that accessor is `getId()`. The download task's query still calls `item.getKey()`, but there `item` is probably the `DownloadItem`, whose own key field this constructor fills. I need to check that both types expose the accessor each call expects before relying on it. The adapter's `downloadItems` null check in `getItemCount` stays as it is.

The other screens change in the same pass, and any remaining callers of the old base class or its helpers need a look. The `getContext()` to `getAppContext()` switch seen elsewhere does not affect this file, which uses its own `context` field. Imports move from `com.d.a.b.*` to the universal-image-loader core package.

A test should check that the screen still opens with the toolbar showing home-as-up and the "downloading" title. It should check that rows bind and that `getItemCount` matches the list size. Tapping a row should still look up the `Download` by id and enqueue it. Recycling a holder should still clear its task listener. Images should still fall back to `bg_default_album_art` on empty or failed loads.